The configuration screen can crash when the clients or units spinner reports a selection without an item view, for example when its list is replaced or refreshed. Picking a client and then a unit should always work and load the next list, never close the app.

Both spinner listeners in ConfigActivity override onItemSelected with the view parameter declared as a non-null View. AdapterView is Java and hands over the selected view, which Android may deliver as null, probably when the selection fires before a row has been laid out or right after the adapter changes. Kotlin checks non-null parameters on entry, so a null view throws before the body runs, and the client-to-units chain (getUnits for the chosen client) never happens. Neither body uses view at all. They only read position to index clients and base. So declaring it View? is the whole fix. Catching the exception or guarding in the body would not help, because the check runs before any of that code.

The other screens with the same listener pattern, SendNotification and CreateDutyActivity, need the same change in their overrides. A test should trigger a selection on each spinner, including one where the item view is null. It should assert that nothing throws and that the units request for the chosen client still goes out.